The sticker listener contract is a separate top-level type that lives apart from the sticker view whose events it describes. Its event contract should live with that view, in one place, so anyone reading it sees which event fires when. Listeners such as the drawing fragment's action listener must keep working.

Today StickerActionListener implements a top-level StickerListener in the widget.sticker_view package. That puts the event contract in its own file, away from StickerView, which is the only class that fires the events. I plan to nest the interface inside StickerView as StickerView.StickerListener, keeping the same six methods: onStickerAdded, onStickerClicked, onStickerSelected, onStickerDeleted, onStickerMoved and centerSticker. I will also document in its javadoc when each one fires. Deleted stays in the contract for listeners even though the view has no delete control, so implementers keep compiling.

In this file, only the import changes, to StickerView, and the implements clause becomes StickerView.StickerListener. The method bodies stay as they are. The old standalone interface then has to go. Every other implementer and caller of setting a listener probably needs the same import switch, so I will search the project for them. StickerView's fields are also loosening from private to package-private, probably so tests in the package can reach them. A test should add a sticker, then drag it, and check that the listener's added, selected, moved and centerSticker callbacks fire in order.